The export progress callback, like other callback classes in the app, refers to Kotlin runtime types and helpers through unclear short aliases such as I9.Function1, J9.Intrinsics and v9.Unit. Code should use the real Kotlin standard library names so it is readable and consistent everywhere.

ExportProgressHandler extends Lambda and implements Function1, both imported from unclear short packages. Its invoke casts the argument to Integer, null-checks it through Intrinsics.c, passes the int to ExportPelroLinViewModel.updateProgress and returns Unit.a. Both switch branches do exactly this. These short packages and one-letter method names map onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I am switching the imports to those and the calls to checkNotNull and Unit.INSTANCE, which behave the same: a null still throws, a non-Integer still throws ClassCastException, and updateProgress still receives the same value.

I am not merging the two identical branches. That would be a separate behavioral cleanup, and this work only replaces names. The sibling handlers in app.export3, app.export.merge and pelrolin.ui need the same renaming, including checkNotNullParameter and checkNotNullExpressionValue, so the project stays consistent. Imports such as T9.Dispatchers still need a separate look. A test should confirm that invoking the handler with an Integer forwards it to updateProgress and returns Unit.INSTANCE, and that null throws.